On the account settings screen, taking a photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is open, the captured image is lost when the user returns. The taken photo should be picked up reliably so the user doesn't have to retry.

The camera is told to write into the location held in the field picFile, and the result handling probably reads that same field to find the image. The field lives only in memory. When the activity is killed in the background and recreated, for example under memory pressure or after a configuration change, onCreate runs with a fresh instance. Then picFile is null, or not the file the camera wrote, and the photo is lost.

The smallest fix is to persist the path across recreation. In onSaveInstanceState I store picFile.getPath() under a key, but only when picFile is non-null. Early in onCreate I rebuild the File from that string when it is present. The restore has to happen before the result callback runs, and onCreate comes before the result is delivered, so restoring there works. Persisting the whole File or keeping it in SharedPreferences would be heavier, and a plain path string is enough.

A test should take a photo with "Don't keep activities" turned on and check that the image still arrives.